The recent wine searches list on the search home screen queries the search history through a query builder from a package named s00, using an ordering call that does not match the greenDAO query API. The adapter should build this query on greenDAO's own QueryBuilder, still listing the newest searches first, so it stays consistent with the rest of the database code.

SearchHomeAdapter gets a QueryBuilder from AppDatabaseHelper.getWineSearchHistoryDao(), calls orderBy(" DESC", WineSearchHistoryDao.Properties.Id) so the highest id comes first, and fills recentSearches from list(). Its QueryBuilder is imported from s00, which is unclear as a package. The same setup appears in the vintage list helper, the GarvoDex fragment, the smart order screen and the activity feed, and each is moving to org.greenrobot.greendao.query.QueryBuilder. I switch the import here and express the ordering as orderCustom(Properties.Id, "DESC"), the way the other call sites are doing it.

The ordering term is the part to get right. The old call passes " DESC" with a leading space, while orderCustom takes the property first and "DESC" without the space. The list must still come back with the highest id first. The check on recentSearches.size() stays as it is. A test should store a few WineSearchHistory rows and assert that the adapter returns them in descending id order. I still need to check the other files that use s00 types.